Several message classes, ProtoList among them, hold their repeated items in fields typed as RepeatedField. emptyProtobufList() and CodedSizeHelper.mutableCopy deal in protobuf lists. The field types should line up with what those helpers produce, and this should hold the same way across all the message classes.

ProtoList keeps `items` as a RepeatedField that starts from emptyProtobufList(). In addAllItems it copies the field into a local, casts it to MutableListMarker to read isMutable, and when the list is frozen it replaces it with CodedSizeHelper.mutableCopy and writes the copy back to `items`. The declared type is the weak point. The initializer and the copy helper are probably built around Internal.ProtobufList, so a RepeatedField declaration leaves the field and its local disagreeing with the values they actually hold. I'll retype the field and the local in addAllItems as Internal.ProtobufList. I'll keep the mutable-copy-on-write logic and the MutableListMarker cast as they are.

This is the same fix as in ConfigMessage, ItemListMessage2 and ProtoConfigMessage. In ItemListMessage2 the public getEntryList return type changes too, so any callers of it need a look. Elsewhere in ProtoList I still need to check for RepeatedField uses. A test should check two things. First, addAllItems on a fresh instance copies the frozen default list before adding. Second, the items it is given end up in the list.